The go-online test only checks that the other phone's "nearby" lookup mentions the driver's email somewhere in the raw response, and that the email is gone after she goes offline. It never checks where the backend thinks she is. So a regression where going online records a wrong position, or where looking at "nearby" again fails to refresh her position, would go unnoticed. The test should check her recorded latitude after she goes online. After she moves and opens "nearby" again, it should see the new position. After she goes offline, her entry should be absent.

Right now the test calls a helper, nearby(who, roleFlag). It posts getNearbyCarpooling from a fixed point (116.4050, 39.9160, range 5) as the other phone and returns the JSONArray. The assertions then stringify that array and look for the device account's email. That substring check is weak. It says nothing about the record's fields, and the email could in principle match inside some other entry. It also leaves the position the app sends on going online untested, as well as the position it sends when the "nearby" menu is used again.

I'll replace the helper with seen(who, whom). It runs the same query and returns the JSONObject whose "email" equals whom.email, or null if no entry matches. That gives me two kinds of check. One reads a field: getDouble("latitude") is compared to the fix of 39.9150 with a 1e-9 tolerance. The other is an assertNull once she is offline, which replaces assertFalse on a string. I'm wrapping the checked exceptions in an AssertionError so that seen can be used inside the lambda given to Device.idleUntil. Every caller passes roleFlag 1, so I'll hardcode it rather than keep the parameter.

Next the test moves her with Device.fix(39.9200, 116.4040), opens R.id.nearby again, and waits until seen(...).optDouble("latitude") equals 39.92. I'm using optDouble rather than getDouble so that a record without a latitude gives NaN instead of throwing while polling. On a null record the call would still throw, so this probably needs a look if the entry can vanish mid-update. The == comparison relies on the backend returning the literal value 39.92 it was sent; a tolerance would be more forgiving. Both points lie within range 5 of the query point, so she stays findable. The import changes from assertFalse to assertNull.